In `RebMemJobByMonthDomain`, the field behind the "继续加油" column is named `ContinueRefueling` with a capital first letter. Every other field starts lowercase. It should follow the usual camelCase naming so it reads consistently and matches its getter and setter, without changing how the class behaves for callers.

The class stores its `@ColumnName("继续加油")` value in a private field spelled `ContinueRefueling`. Its neighbours, `completedProgress` and `timeProgress`, are lowercase. Because the field starts uppercase, the setter's parameter `continueRefueling` does not collide with it, so the setter assigns without `this.`. That makes the method look as if it writes to its own parameter. I am renaming the field to `continueRefueling` and writing the setter as `this.continueRefueling = continueRefueling`, which is now required because the names match. The getter returns the renamed field.

I keep `getContinueRefueling` and `setContinueRefueling` as they are, so the public API stays the same. Anything that maps columns by field name through reflection or serialization could see a different key, so that still needs a look. A test should set and get the value and check that it round-trips.